The login-related forms (PasswdForm, ServerForm, RegForm) cast the result of getChild to Button every time they attach a SingleTapUpEvent listener to a freshly added button. The casts are noise and tie each call to a concrete type. The listener wiring should read cleanly with no casts.

Right now each form adds a Button with addChild and then does ((Button) getChild(getChildSize() - 1)).addListener(SingleTapUpEvent.class, ...), or getChild(0) in RegForm's first case. The cast only exists to reach addListener. Probably getChild now returns a type that exposes addListener itself. I still need to confirm that, because if it doesn't, dropping the cast breaks compilation. It may be worth checking whether addListener is declared on a shared component base. If it is, the casts are redundant, and they would also throw ClassCastException if a non-Button ever ended up at that index.

I'm keeping the index-based lookup as it is instead of holding a local reference to each new Button. That keeps the edit minimal and consistent across PasswdForm, ServerForm and RegForm. The listeners' behaviour stays the same: doSubmit or close runs, then false is returned. A check should make sure these forms compile and that tapping the submit and close buttons still fires their handlers.